The context element interface is named `Element2`, an unclear name that is awkward in signatures, KDoc links and implementations across the context package and its tests. It should be called `Element`, so the API reads naturally and matches the usual coroutine-context vocabulary.

Much of the context API refers to the nested `CoroutineContext.Element2`. This covers the `get` and `fold` signatures on `CoroutineContext`, `EmptyCoroutineContext` and `CombinedContext`, plus `AbstractKey`'s type bounds and `safeCast` parameter. `ContinuationInterceptor` extends it and overrides `get` to return `Element2?`, and its `AbstractKey` branch casts `tryCast`'s result with `as? Element2`. The "2" suffix carries no meaning, so I want a plain rename to `Element` with no change in behaviour. I am not adding a typealias, because keeping the old name around would leave two spellings for one type.

In the interceptor file, the import, the supertype, the `get` return type, the `as?` cast and the comment that mentions the type all have to change. The same rename has to reach the KDoc `[Element2]` links and the test's data class that implements the interface. That test class is itself named `Element`, and inside it the supertype stays qualified as `CoroutineContext.Element`, so the two names do not clash. Existing tests should still pass without edits to their logic, since lookup, matching through `AbstractKey`, fold and minusKey behave exactly as before.